Many fragment binding classes, the show-address binding among them, each carry their own copy of the same isLoading / isNoData field, setter, getter and visibility logic. That boilerplate is repeated class after class. Loading and empty-state flags should work in one shared, uniform way. That way each binding only has to say which view shows the flag, and a new layout cannot get the behaviour slightly wrong.

Today FragmentShowAddressBinding keeps its own nullable mIsLoading. It has setIsLoading and getIsLoading, and overrides applyVariables so that progressBar becomes VISIBLE when the flag is true and GONE otherwise, through visibleIf. The promo-list, transactions, bookmarks and loyalty bindings repeat this pattern almost word for word, some with isNoData on noDataTxt as well. The base class HandBinding has only an empty applyVariables. I'll move both flags, their accessors and the visibility update into HandBinding, driven by nullable loadingView and noDataView slots. Each subclass then just assigns progressBar (or noDataTxt) in its constructor.

Null checks in the base applyVariables cover layouts that have only one of the two views, or neither. Subclasses that still override applyVariables for other variables, like the add/edit-address one with its view model, must call super first, or the flags stop doing anything. Because the setters now run the full applyVariables, setting a flag re-applies the other variables too. Callers of setIsLoading should be unaffected, since the public signatures stay the same. A test should check that a null flag leaves progressBar GONE, true makes it VISIBLE, and false hides it again.